The HTTP downloader's connect, read and write timeouts are set to 20000 seconds, which is more than five and a half hours. A stalled or unreachable server therefore leaves a download hanging almost forever instead of failing. The timeouts should be 20 seconds, so stuck downloads fail quickly and can be reported or retried.

ProgressHttpDownloader builds its OkHttpClient in two places. One is getClient(), which lazily creates a plain client. The other is the method that takes a handler and rebuilds the client with a ProgressInterceptor around a HandlerProgressListener. Both call connectTimeout, writeTimeout and readTimeout with the value 20000 but pair it with TimeUnit.SECONDS. The number is clearly meant as milliseconds, a common 20-second default, but the unit turns it into about 5.5 hours. A dead connection or a server that stops sending data mid-body is not noticed for hours.

The smallest fix is to change the unit to TimeUnit.MILLISECONDS and keep 20000. I could instead write 20 with SECONDS, but keeping the literal limits the edit to the unit and matches the obvious intent. Both builders have to change together; otherwise whether a download ever times out depends on whether a handler was attached. A shared constant or helper would prevent the two drifting apart again, but I'm keeping this change to the unit. A test should build the client through each path and check that connect, read and write timeouts all report 20000 ms.